Helper code is scattered across several packages under unclear names (l8, utils, k4, t5 and others), and the same operation goes by different method names in different screens. The status-bar spacer alone is set up three ways: applyStatusBarPadding, setStatusBarHeight and addStatusBarPadding. This makes the activities hard to read and easy to get wrong. I want each activity, starting with the feedback screen, to use one shared set of utilities with a single name per operation. The screens should look and behave exactly as they do now.

ActivityFeedback pulls its helpers from several places. ColorUtil, ColorUtil2, ContextUtil, DebugConfig, DensityUtil, EditTextUtil, StatusBarUtil and ViewUtil come from l8. The named runnable for the post-result dialog comes from k4.ActionQueue, and ActivityHelper comes from t5. The calls use names like startActivitySafely, applyStatusBarPadding, postOnLayout, dpToPx, createGradientBackground, createRoundBackground, createRipple, createLayerDrawable and createTextColorStateList. Other activities reach the same helpers under different names: setBackgroundCompat versus setBackgroundDrawable, and three spellings for the status-bar spacer. So the problem is drift, not a bug in this file. I am moving the feedback screen onto the consolidated util, task and helper packages and their one naming scheme.

Most of the work is mechanical. The imports point at util.* for the utilities, task.TaskHelper for the named runnable and helper.ActivityHelper for the activity helper. ImagePicker stays in l8, and DialogBinder and AttachmentAdapter stay where they are, because they are not part of this consolidation. The call sites become ContextUtil.startActivity, StatusBarUtil.applyStatusBarHeight, ViewUtil.runAfterLayout, DensityUtil.dp2px and TaskHelper.NamedTask. For each rename I need to confirm the new method does the same thing as the old one. Does startActivity still guard against a failed launch the way startActivitySafely did? Does runAfterLayout still wait for layout before reading scrollView and child heights? Does dp2px round the same way as dpToPx? If dp2px rounds differently, the 32dp subtraction in the min-height calculation shifts by a pixel. These calls probably behave the same, but each needs a look.

The status-bar spacer needs particular care. The old name says padding and the new one says height, so the comment should describe reapplying the spacer height on every setupViews. The status_bar_space view has to size correctly when its height is set rather than its padding. The layout probably allows this, but I should verify it.

The drawable calls are the part that is not a pure rename. The tag chips used createRipple with a normal and a pressed round background and null as the third argument. The confirm button used createLayerDrawable with an enabled pill and a disabled pill. Both now go through ColorUtil2.createSelectorDrawable, built from ColorUtil.createRoundSelector and createRoundDrawable. The button passes null in the middle slot and the disabled pill last. The tag passes null last, the same as before. I am using one selector factory rather than keeping two constructors for what are really state lists. That means the argument order must match what createSelectorDrawable expects for its states. The button's disabled look is the real risk: if the disabled drawable lands in the wrong slot, the pill no longer fades when disabled. The comment changes from "layered" to "state" background to match. The text colour moves from createTextColorStateList to createTint with the same white and 50% white values, and I need to check that createTint keys its second colour to the disabled state.

Nothing else in the behaviour changes. The input minimum height still starts at four times the text size. The scroll-or-stretch logic still only grows the input past its current minimum. The feedback-completed dialog is still queued through runWhenResumed, so it never shows before onResume.

A test should open the feedback screen and check four things. The status-bar spacer matches the status-bar height after a rebuild. The confirm button looks different when enabled and when disabled, in both background and text colour. The tag chips show their selected and unselected looks. And a successful submit result shows the completed dialog only once the activity is resumed. The other activities that move to the same API, such as the hidden-folders screen, the lyric search screen and the edit screen, deserve the same spacer and background checks.